When a PadInfo is passed across processes as a Parcel, the controller ID does not survive; the copy comes back without the value that was set. It should round-trip like the other fields. Separately, getName() throws when the name was never set instead of returning an empty string.

PadInfo's parcel constructor reads fields in a fixed order, ending with mode, mouse and uuid, and writeToParcel writes the same order. controllerId is in neither, so a pad that crosses the binder arrives with the field at its default. I add it as an int at the end of both methods, in the same place on each side, because Parcel reads are positional and any mismatch would shift every field after it. The parcel test should set the controller ID to something non-default, such as 3, and assert that the copy returns it from getControllerID().

getName() does have a null guard, but it runs after name.startsWith and indexOf. A null name therefore throws before the guard is reached. Moving the guard to the top of the method makes a missing name come back as an empty string. The guard also assigns the field, which is a side effect I keep as it is.